The notification list screen relies on the project's own string helper to find the count inside its message text before colouring it. That helper duplicates the Kotlin standard library's text functions, so the screen should use the standard library lookup instead, with the same visible result.

Right now `NotificationListUpdate` builds a `SpannableString` from the full text. It calls `StringUtils.indexOf(str, valueOf, 0, false, 6)` to find where the count string starts. It colours from that start to `start + valueOf.length()`, or leaves the text plain when the result is -1. I don't know what the trailing 6 means. Probably it only marks defaulted arguments, so dropping it shouldn't change the search. I'll call the standard library `indexOf` with the same start index of 0 and the same `false` ignore-case flag. That keeps the -1 check and the span bounds as they are.

Other callers of the helper, such as the pattern lock, the app list partitioner and the size formatter, are moving to the standard library too. Once every caller has moved, the helper can go, but I still need to check whether anything else uses it. A test should pin two things. First, the colour span covers exactly the first occurrence of the count, including when those digits appear more than once in the text. Second, a message without the count gets no span.